In the vehicle detail screen, scrolling to the bottom after a search loads the next page of unfiltered vehicles, so non-matching vehicles get mixed into the search results. Pagination during a search should keep the search term, and it should go back to unfiltered results only after a pull-to-refresh. Also, when the list is cleared for a new search or a refresh, the old rows stay visible until the new data arrives. They should disappear at once, so users never see stale entries or wrong matches.

Right now the scroll listener on the scroll view does three things when scrollY reaches the bottom and isDataAvailable is true. It bumps counter, then calls hitVehicleDetailAPI with "ScrollView", and it always passes an empty search string. The search submit handler resets counter to 1 and passes the query, but nothing keeps that query around. So page 2 onward of a search is really page 2 onward of the full list. I'll keep the active term in a field, set to the query on submit and to empty on refresh. The scroll load then passes that field, not a hard-coded empty string.

I keep the term in my own field rather than reading it back from searchView. Reading the view could pick up text the user has typed but not submitted, or text that survives a refresh. With the field, the refresh path clears it explicitly, which matches the fact that refresh already fetches with "".

Both the refresh and search paths call list.clear() on the backing list without notifying the adapter. The RecyclerView keeps drawing the old rows and can get out of step with its data. I'll call notifyDataSetChanged on vehicleDetailsRV's adapter right after clearing, with a null check in case the adapter isn't set yet.

A test should pin down three things. After a search, a bottom-scroll request carries that query with page 2. After a refresh, scroll requests carry an empty term again. Clearing the list for a search or a refresh leaves the adapter showing zero items.